The helper that copies a picked file to a temporary location is being consolidated into a different utility class, and the old copy helper is going away. The web chrome client's file-chooser path must keep copying files that need a temp copy, now through the consolidated utility, so the app still builds and uploads keep working.

Right now, when a chosen file's path satisfies FileUtils.needsTempCopy, the file-chooser handling in FLWebChromeClient takes the suffix from the last '.', builds a temp path under StoragePaths.getTempDir() with a dash-free random UUID, copies the file there through FileCopyUtils.copyFile, and hands back Uri.fromFile on the new path. Since the copy helper is moving into FileUtils2, this call site has to switch both its import and the call to FileUtils2.copyFile, keeping the same (source, destination) arguments. I'm not touching the rest of the logic. The suffix still keeps its leading dot and gets another "." in front of it, and that's outside this change.

I keep the call shape the same and don't fold the copy into FileUtils, because the helper is being placed in FileUtils2. I still need to check that FileUtils2.copyFile takes the same argument order and handles failures the same way, probably by throwing or returning a status, and to find any other callers of FileCopyUtils. A test should confirm that a file needing a temp copy comes back as a URI pointing into the temp directory with the same content.